ImageUnit2 has small static-analysis warnings. showPermissons builds a local array only to return it. The gallery path creates a throwaway Uri2PathUtil instance before calling its static method. The camera permission callback compares a Boolean to true. These are noise, not bugs. The cleanup should silence them with no change in behaviour, matching the tidy-up going on in sibling units.

Right now showPermissons puts Manifest.permission.CAMERA into a local variable and returns that variable, which adds nothing. In the gallery result handling, a bare `new Uri2PathUtil();` statement runs just before the static getRealPathFromUri calls. Its result is discarded, so it only calls the constructor. The "takeCamera" callback checks `aBoolean!=null&&aBoolean==true`. Unboxing already happens behind the null check, so the `==true` is redundant. My plan is to return the array literal directly, drop the discarded instantiation, and keep the null guard while dropping the comparison. The guard still matters because the callback gets a boxed Boolean that may be null.

All three edits should keep behaviour identical. The same permission is returned. The static path lookup is unaffected, unless Uri2PathUtil's constructor has a side effect, which I should still check. The camera branch still opens only on a non-null true. ImageUnit has the same throwaway instantiation, so I'm removing it there too. A test could assert that showPermissons still returns exactly the CAMERA permission.